The browser client gives other app code no way to reach several engine features. The app cannot pass memory-pressure levels down to the engine. The chosen data-savings mode is read during settings refresh but is not kept anywhere that other code can query. There are also no Java entry points to start the engine, restore bookmarks from XML, refresh the engine's state, apply a timeout, clear session state, or switch video filtering on or off. Surrounding features need all of these.

Today the settings-loading path in BrowserClient reads "settings_data_savings_mode" from shared preferences. It converts it with AppUtils.getSavingsModeOrdinal into a local int, uses it within that method, and then the value is gone. I'll make dataMode a public field and assign it in the same place, so the value is read the same way but stays visible afterwards. I could push it into mSettings, but I'd probably have to touch the native settings struct for that, and a field on the client is the smaller step. One edge case: until settings load, the field holds 0. Callers that read it early get that default, not the user's choice, and it's worth checking whether 0 maps to a meaningful mode.

For memory, I'll add a thin setMemoryLevel that forwards to MemoryPressureListener.notifyMemoryPressure. That way callers go through the client instead of importing the base listener themselves. Callers must pass the listener's pressure-level constants, not raw Android trim levels. Whoever wires this from the activity's trim callbacks needs to do that mapping.

The remaining pieces are native declarations: startEngine, rbe taking a bookmarks XML string, refreshUci, applyTimeout in milliseconds, clearSessionState, and a static setVideoFilteringEnabled. Each one needs a matching native implementation with the right signature. The static one in particular has a different JNI signature from the instance methods.

Tests should check that, after a settings refresh, dataMode equals the ordinal of the stored preference, and that setMemoryLevel forwards the exact level it is given.